The speaker boost service ignores the message the main screen sends after each boost change and when the main screen resumes. A boost level changed on screen is therefore not re-applied by the running service until its notification is rebuilt. The service should handle that message by reloading the saved settings and applying them exactly as it does when it starts in the foreground.

Today `initializeSettings` loads the settings once through `SessionManager` and `AudioEffectController`. After that, the service has no handler for incoming messages, so code 2 from MainActivity is dropped. I want a Handler that takes code 2 and mirrors what startForegroundNotification does: call `settings.loadSettings(sessionManager)`, then call `applyLoudnessBoost()` if `isBoostActive()`, or `setEffectsEnabled()` otherwise. Any other `what` goes to `super.handleMessage`. I bind the handler to `Looper.getMainLooper()` explicitly, not to the implicit-looper constructor, so the effect calls always run on the main thread. I keep it a private nested class, which only compiles if `settings` and `sessionManager` are reachable without the service instance. That needs checking, and if they are not, it has to become an inner class. The Messenger returned from onBind probably needs to wrap this handler, and that still needs a look.

The session accessor is now `getSessionManager`, as LoudlyApp and the new test support call it. So this file switches too, and reaches the effect controller through its `Companion`. A Robolectric test should start from `TestSupport.newProcess()`, change the saved boost, and send code 2. It should then check that the boost is applied when active and that effects are only enabled when boost is inactive.